The framework's JSON helper class is being renamed from JsonUtil to JsonUtils, in line with the other helpers in the same package (StringUtils, ToStringUtils). The bean classes still import and call the old name, so they have to be moved to the new name or the project won't build.

YayaIntegralIndex reads its fields in parse through static calls on com.framework.common.utils.JsonUtil: getInt for integralNum, continuityDay and lastDay, getString for detailUrl, and getBoolean for isView and isContinuity. Once the helper is renamed, both the import and every call site point at a class that no longer exists. The fix is purely a rename. Key strings, argument order and the null guard on json all stay the same. I am not keeping a deprecated JsonUtil alias. That would leave two names for one helper, and the sibling beans (YayaIntegralReceive, ResultBean, Comment, Interact) are all moving to JsonUtils too.

I assume JsonUtils keeps the same signatures, including the three-argument getInt overload with a default value that ResultBean uses, but that still needs checking against the renamed class. I also need to search the whole project for leftover references to JsonUtil, since a partial rename breaks the build. A simple test is to parse a sample JSON into YayaIntegralIndex and confirm each field comes out exactly as it did before.